When an alarm clock or sedentary reminder repeats on more than one day, the parser fails to give the full list. The repeat-day byte is a bitmask, so a setting for Monday, Wednesday and Friday should come back as all three days, in weekday order.

Right now, in both the alarm clock branch and the sedentary branch, when imode is non-zero I hand the whole value to toWeekDay and add that single result to the list. That only works when exactly one bit is set. With a combined mask such as Monday, Wednesday and Friday, toWeekDay gets a value that matches no single day. Either null lands in the list or I get the wrong day. The repeat list then reports one day, or garbage, where several were configured.

The fix is to walk each bit from 1 up to 64, shifting left, and pass imode masked to that bit into toWeekDay. I add a day only when the result is non-null, which skips the zero bits. This keeps toWeekDay as a single-bit lookup and leaves its other callers alone. It relies on toWeekDay returning null for 0 and for values it doesn't know, so that needs checking. The bit order sets the list order, so a mask of 0x41 should give MONDAY before SUNDAY. Tests should pin down 0x15 becoming MONDAY, WEDNESDAY, FRIDAY for an alarm, and 0x41 becoming MONDAY, SUNDAY for a sedentary setting.